The Google sign-out in BaseActivity and the sign-in client in LoginActivity use an unclearly named client type with cryptic method calls. These should use the public Google Sign-In client API so the sign-in and sign-out code is readable and maintainable.

Right now BaseActivity signs the user out of Google by constructing `c.e.b.b.b.a.d.b_2` with the options and calling `d()` on it, then attaching an `OnCompleteListener`. LoginActivity holds the same type as its `googleSignInClient` field and calls `c()` to get the sign-in intent. These names say nothing about intent. A reader has to guess that `d()` means sign out and `c()` means get the intent. I'll switch both files to `GoogleSignInClient`, with `signOut()` and `getSignInIntent()`, and import it. The `c_2` import stays in LoginActivity for now.

The completion listener, the options built through `gsoBuilder` and the `v.a(gso)` call all stay the same. Only the client type and method names change, so the returned Task and the callback flow should behave as before. I still need to check that the `GoogleSignInClient(Activity, GoogleSignInOptions)` constructor is reachable from these activities. If it isn't, `GoogleSignIn.getClient` is the usual route. A test should confirm that sign-out still fires the completion callback and that the login button still launches the sign-in intent with `RC_SIGN_IN`.